The editor of our encrypted preferences wrapper misbehaves in two ways. Chained calls like `edit().putString(...).putInt(...)` only clean up the legacy plain-text copy for the first key. `remove` and `clear` never touch the plain store at all, so a deleted value can probably still be read back from the old unencrypted copy. Every editor operation, chained or not, should keep the plain store consistent, and removed or cleared values should stay gone.

Each put method in the inner editor calls removeKey on plainPrefs and then returns whatever encryptedEditor returns. That is the underlying encrypted editor, not our wrapper. In a chain, only the first call goes through our override. Later puts go straight to encryptedEditor and skip the plain-copy removal. `remove` and `clear` just delegate, so the plain store keeps its entries. If reads fall back to plainPrefs for keys missing from the encrypted store, which is probably why the plain copy matters, a removed key would come back. The fix is for every method to do its work on encryptedEditor and then return this. `remove` should also call removeKey on plainPrefs, and `clear` should clear plainPrefs as well.

I'll keep the existing rule stated in the putString comment: the plain side is changed at once, regardless of when the editor is applied. So `clear` runs `plainPrefs.edit().clear().apply()` immediately, matching what removeKey already does for single keys. One side effect: if a caller builds an editor, calls `clear` or `remove`, and never commits, the plain copy is still gone. That is the same trade-off the put methods already accept. commit and apply need no change here. Tests should check that the object returned from each editor method is the wrapper itself. A chained multi-put should leave no plain entries for any of its keys. After `remove` or `clear` plus apply, the values should be absent from both stores.